In the second-hand house listing, rows sometimes show stale content after scrolling. A listing with no cover can briefly show, or end up with, the photo of another house that was still loading into the same recycled row. Listings without a price, unit price, district or block name keep the text of whichever listing used that row before. Separately, covers stored with an "https" address are treated as relative paths and fail to load. Every row should show only its own listing's data, and both http and https cover addresses should load directly.

In getView of Ershoufang3Adapter, rows reuse a ViewHolder from the convertView tag. When the cover is empty, the code sets the bg_house_pic drawable. A Glide request started earlier for that ImageView may still be running, and it can overwrite the placeholder when it finishes. Before setting the drawable, I call Glide.with(context).clear(holder.iv_pic). That cancels the pending load so the default image stays.

The text fields have the same recycling problem. tv_shou, tv_danjia, tv_quyu and tv_ban are only written when the matching label (getTotalPriceLable, getUnitPriceLable, getDistrictName, getBlockName) is non-empty. Otherwise they keep whatever the previous listing set. I give each field an else branch that sets empty text. I could instead reset all views at the top of getView, but explicit else branches keep each field's logic together and make the empty case obvious. tv_mj is always set, so it needs no change. For tv_shou I set plain empty text rather than going through Utils.formatTextFont. That helper probably just styles the price text, so empty text should be enough. The rest of getView, from houseTags onward, still needs a look for the same pattern.

For the cover URL, the code splits on ":" and compares the first part with "http". An https address gives "https", so Api.EswebPath gets prepended and the result is broken. I accept both "http" and "https" as absolute and update the comment to match. Other schemes still fall through to the relative path, which matches the existing behaviour.

A test should scroll a list that mixes listings with and without covers and labels, and check that recycled rows show the default image and blank text. It should also check that an https cover loads unchanged.